The scripted phone session has no way to ask what the app does with a resource request the page makes: whether the app answers it itself or lets the WebView fetch it. A "request" command taking the request as its argument should say which, with the status and MIME type when the app answers. Session commands that need the page should also still find the WebView while a message page covers it.

The session dispatches commands such as "loaded", "error", "chooser" and "script", but none of them drives the WebView client's shouldInterceptRequest. I want a "request" command that gets the WebView, builds a request from the argument with the existing request helper (passing false for its second flag), and hands it to the client that shadowOf reports. A null answer means the WebView loads it normally. Otherwise I say it is blocked and print the response's status code and MIME type, so a script can check both outcomes.

The lookup is the other problem. webView() goes through Screen.find on the decor view, and that probably only finds views that are showing, so once a message page covers the page it fails with "no page is showing". A hidden WebView still gets callbacks, so commands should still reach it. BrowserPage already has a private walker that descends every child regardless of visibility. Rather than write a second copy, I make one static webView(View) helper in PhoneSession and have BrowserPage.web call it. The exception stays for when no WebView exists at all. A test should cover a URL the app intercepts and one it leaves alone, and should run "request" and "loaded" while a message page covers the WebView.